When a push of an experiment fails, the app posts an error dialog to the main thread. If the Activity that owns the context is already gone by then, showing the dialog throws and the app crashes. The delayed-push dialog already avoids this. A failed push should never crash the app either. If the dialog can't be shown, it should simply not appear.

Today failedPush posts a Runnable through mHandler. The Runnable builds an AlertDialog on context with dialogStyle and sets the exp_error_connexion title, the exp_retry_later message and a neutral ok_id button that only dismisses. Then it calls show(). Nothing guards that call. If the user leaves the screen before the post runs, show() probably throws, because the window token is no longer valid, and the exception reaches the main thread's looper. The delayed-push callback in this class already wraps the same building and show() in a try/catch that swallows any Exception. Its comment even points out that failedPush behaves differently. I could check whether the Activity is finishing before showing the dialog. But context is not necessarily an Activity, and a check like that still races with teardown. Copying the existing delayed-push pattern keeps the two paths consistent and covers both cases.

I'll wrap the dialog building and show() in failedPush in the same catch-all, with a comment that names the shared behaviour. I'll also reword the delayed-push comment so it no longer says "unlike failedPush". The title, message and button stay the same. A test should post failedPush with a context whose window is gone and check that nothing propagates. With a live context, the dialog should still appear with the same title and message.